MQTT sessions for messaging are currently fetched by reading the product repository's data source directly, so a missing or expired session is never refreshed before subscribing. Obtaining a session should reuse a cached one when present and fetch one otherwise, so topic subscriptions work reliably.

Today `fetchSession` casts `sessionProvider` to `ProductRepository2`, calls `repository.dataSource.load()`, and flat-maps the result through `FenceActionHandler(1, repository, true)` and then `ResponseMapper3.TOPIC_PAIR`. Loading straight from the data source skips the repository's own session logic. If nothing is stored, or the stored value is stale, the chain cannot produce a usable session. New callers such as the GPSB stream, which subscribes to session topics through `fetchSession`, would inherit that gap.

I am switching the source to `repository.sessionProvider.getSessionOrFetch()` and leaving the two downstream flat-maps as they are. That keeps the cast, the handler and the topic pairing intact. I'm not rewriting the chain; the fix is only in where the session comes from. I still need to check that `getSessionOrFetch` emits the type `FenceActionHandler` expects.

A test should cover two cases. With a cached session, no fetch happens. With no cached session, a fetch happens and the topic pair still comes out.